The settings dialog no longer compiles. The playback and listener APIs it relies on now expose the log tag as a property rather than a getter method, and casting state is now a method call. The dialog needs to follow that reshaped API so the module builds again. Its casting behaviour should stay the same.

Exo2SettingsDialog overrides getLogTag() to return TAG. It reads casting state as the property getPlaybackStates()?.isCasting. The shared listener and playback interfaces are being reshaped, probably as part of a move to Kotlin. The log tag becomes a logTag property, as PlayerWidgetListener now does with logTag and isPrintIntoLogcat. Meanwhile SznExo2Playback keeps isCasting() as a function, while isLive, isPlaying and similar become properties. So the dialog's override of a getLogTag() method no longer matches anything, and the property-style isCasting access no longer resolves.

I'll switch the override to a logTag property whose getter returns TAG, the same shape DefaultSznExo2AdsLoader uses. I'll call isCasting() in both the video and audio rows. The comparison stays `== true`, so a null playback-states object still counts as not casting, and the row still shows the default track label only when casting. Nothing behavioural changes. The check worth making is that the dialog compiles, and that while casting the video and audio rows still show the fixed default label.